ComposeSlotLambda no longer compiles. Its imports point at locations that have moved, its state parameters use a generic type without a type argument, and the colours it needs for chip-row icons and status text are missing from the palette. It should build again without changing how each selector branch renders.

Today the class imports ScheduleChangeHandler from app.ui.content and ButtonRenderer from app.worker. It declares dataState and aux as bare f2.a1_2, which Kotlin rejects because that type is generic. What f2.a1_2 represents is unclear from its name. What is clear is that the class casts the held value differently per selector branch, to String or Boolean depending on the branch, so Any? is the honest type argument. Narrowing it would break one branch or the other. The mismatched-pair behaviour described in the class comment stays as it is: a wrong pairing still fails at the cast.

The handler type now lives in app.caregiver.ui as InputValueSetter. I import it under the alias ScheduleChangeHandler so the body keeps its existing name and needs no edits. ButtonRenderer comes from app.material. I add wildcard imports for c2 and f2 because the body probably uses several short names from both packages. I also still need to check that no name in c2 or f2 shadows a local reference. In ColorPalette I add accent, accentMuted, statusActive and statusDefault for the chip-row icons and the status line. A test should confirm that each selector value renders with its matching state types and still fails at the cast for a mismatched pair.